Several data-binding classes, including the withdraw screen's binding, hard-code the number 36 as the "viewModel" variable id and 0 as the whole-field change id. Those numbers only hold while the project's binding id table keeps its present numbering. If it shifts, for example when a new bindable variable is added, `setVariable` silently returns false and the view model never reaches the layout, with no compile error. The bindings should always agree with the project's current ids, so that adding variables cannot quietly break screens.

Right now `setVariable` in the withdraw binding accepts the view model only when `variableId` equals the literal 36. `setViewModel` then calls `notifyPropertyChanged(36)`. The `onChangeViewModel…` handlers for `IsCanSubmit`, `Entity`, `WithdrawMoney`, `GetCodeBtnText` and `VerifyCode` set their dirty bits only when `fieldId == 0`. The same pattern appears in the chatroom, login verify, order center, rank category, audience guide and join-channel-fail bindings. Every one of them assumes the numeric value behind `BR.viewModel` is 36 and that the whole-object change id is 0.

The cause is that the id table is an int assignment the bindings do not own. The numbering probably follows the set of bindable names in the module, so it can move whenever that set changes. When it moves, a caller passing `BR.viewModel` gets `false` back and nothing is bound. Any observer listening for the real viewModel id also never hears about the change. I could update the literal to whatever the new number is, but that only resets the trap. It also repeats across many files that would all need the same edit again next time. Referring to `com.galmelia.tuantuan.BR.viewModel` and `com.galmelia.tuantuan.BR._all` makes the compiler keep each comparison in step with the table. I use the fully qualified name so it can't resolve to some other `BR` class that happens to be imported. I also don't need to add imports to each file.

The two uses of the id in each binding have to stay identical: the check in `setVariable` and the argument to `notifyPropertyChanged`. Otherwise setting the variable would announce a different property than the one accepted, so I change both together. `BR._all` should be 0, so the field handlers should behave the same as today. This version just states the intent, and the ObservableInt, ObservableField and MutableLiveData handlers all use the same id. The same replacement has to go into every binding class that carries these literals, including ones beyond the files listed here, so I still need to sweep the rest of the project for bare 36 and 0 comparisons.

A test should check three things. Calling `setVariable(BR.viewModel, vm)` on the withdraw binding returns true and stores the view model, and an unrelated id returns false. A property-changed callback registered on the binding receives `BR.viewModel` when the view model is set. Setting a value on one of the view model's observable fields, such as `withdrawMoney`, marks the binding dirty so the next rebind picks it up.